On a first launch the home screen's title bar should show the sample home's name in the chosen language. Until a language is picked, that means the Chinese name "示例家居". A start-up test should check that the title shows this, not just that the home fragment exists.

The start test brings up the core activity, idles the main looper and only asserts that a HomeFragment sits in R.id.fl_container. It would still pass if the title bar were blank, showed a resource key, or showed the English name on a fresh store. Other tests now check that a language switch gives one restarted home speaking the new language. So the plain first start should pin the default as well. Until one is picked, that default is Chinese.

I will read R.id.titleLinText from the fragment's view as a TextView and compare its text with "示例家居". That needs the TextView import. Comparing the literal string, not a getString lookup, means a wrong resource or a wrong locale would fail the test instead of being hidden. Whether the fragment actually fills that view from the language setting still needs a look in HomeFragment.